The settings screen has three failure paths that go wrong. If the passcode update fails after the user has left the screen, the loading indicator stays up. Two profile update flows swallow exceptions without telling the user. Tapping the profile image opens the photo viewer even when no selfie file exists. Each failure should be handled cleanly and, where it makes sense, shown to the user.

In the passcode update callback, onFailure returns early when the fragment is no longer added, and hideLoading() only runs after that check. So a failure that arrives after detaching skips hiding the loader. I want hideLoading() called before the isAdded guard. I need to check that hideLoading itself is fine to call on a detached fragment. showToast needs context, so it stays behind the guard. In the two catch blocks around line 407 and line 452, the exception is only printed and the user gets no sign that the update failed. I'll add showToast(R.string.error_update_failed) to both. That string resource probably needs adding if it doesn't exist.

For the profile image, the final else branch builds a PhotoViewActivity intent from ImageUtils.createImageFile(0) whether or not a file is there. I'll change that else into an else if on ImageUtils.fileExists(ImageUtils.getFilePathForType(0)). When no file exists, intent is probably left unset, so the code after this branch must handle that without crashing. Tests should cover the loader being hidden after a late failure, and the photo viewer not opening when no selfie exists.